When the view is set to highlight the relations of the selected person and I then save the family tree as a picture, the exported image still carries the on-screen red marking. A picture meant for printing or sharing should not depend on what happened to be clicked in the window. I want marked relations to come out in the normal black in the exported file, while the window keeps showing its marking.

The active-relation display is a checkbox in the third menu. Once it is on, clicking a person in the draw panel marks their relations, and the screen probably paints those lines in red. ImageWriter.writeImage(frame, format, file) likely renders through the same painting path as the panel, so whatever marking is active on screen ends up in the PNG. An existing test in this class already checks that the exported image matches the draw panel's preferred size, which suggests the export reuses the panel's drawing.

I don't want to fix this by turning isShowActiveRelation off around the export and back on afterwards. That would touch the frame's visible state and its menu checkbox, and would risk a repaint in the middle of the export. It is cleaner to have the rendering for a picture ignore the highlight colour, so that the screen and the frame's setting stay as the user left them. The exact place in the drawing code still needs a look.

The test should reproduce the user's path. It selects the checkbox menu item, then dispatches a left-button MOUSE_PRESSED at (20,20) on the draw panel. It settles the event queue and confirms both that the layouter has gui members and that isShowActiveRelation() is true, so the precondition really holds. Then it writes a PNG to markiert.png, reads it back, and asserts that no pixel equals Color.RED.getRGB(). Scanning every pixel is simple and catches the marking wherever the layout puts it.